The music fragment's view binding exposes its list as `recyclerview`, all lowercase. Every other multi-word field in that binding is camelCase, such as `llCloseOrginalAudio`, `ivCloseMusic` and `tvCloseTip`, so code using the list has to spell it differently from everything around it. The public field should be named `recyclerView`. The view it binds, the layout id it is looked up by, and the error raised when that view is missing should all stay as they are. The field must be referenced by that exact name.

Today `FragmentMusicBinding` declares `public final EmptyRecyclerView recyclerview`. `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.recyclerview)`, breaks out to the missing-id path if the result is null, and passes it to the private constructor between `llCloseOrginalAudio` and `tvCloseTip`. The only problem is the field's spelling. I want `recyclerView`, and I will rename the constructor parameter and the local in `bind` to match, so the class reads the same throughout.

Another way would be to rename the layout id so the generated name changes too. I'll keep `R.id.recyclerview`. The library music binding also looks up `R.id.recyclerview`, and lookups are scoped to each root view, so changing the id would ripple into other layouts for no gain. Only the Java identifier changes. The lookup, the ClassCastException if the layout declares some other type under that id, the root cast to `ConstraintLayout`, and the "Missing required view with ID: " path all stay untouched. The constructor's parameter order is unchanged, which matters because two parameters share a type and a swap would not be caught by the compiler.

Every caller that reads `binding.recyclerview` from this binding has to move to `recyclerView`. I still need to find those, probably in the music fragment and its adapter setup. The library music binding now has its own field called `recyclerview`, so callers must not be confused between the two classes. A test should bind a `fragment_music` layout and check that `recyclerView` is non-null and is the view with `R.id.recyclerview`. It should also check that removing that view still throws a NullPointerException naming the resource.